On the lock diagnostics network device info view, the copy-to-clipboard button never appears. It is created, aligned and given its handler, but users see only the info grid and have no way to copy the network device details. Show the button beside the grid.

Right now the controller builds copyToClipBoardButton, attaches its action and sets its alignment to Pos.TOP_RIGHT. But the only thing it adds to networkDeviceInfoHBox is networkDeviceInfo.getGridPane(). The button is never added to the scene graph, so it cannot be seen or clicked. The fix is to add it to the same HBox in the same addAll call, after the grid, so it sits to the right. Hgrow on the HBox stays as it is.

Edge case: each call appends children, and the comment already says the caller must call resetUI between reports. Now the button goes in with every call, so skipping resetUI would leave stale grids and also extra copies of the button. I'll update the comment to say this. A test should check that after one report the HBox holds exactly the grid and the button, in that order.